The download manager screen misbehaves after it has been left and reopened. Its handlers for "next task started" and "all tasks started" stay attached to the shared download utility after the screen is destroyed, so they keep reloading the playlet list on a dead screen. Each time a task starts running, the speed-tracking coroutine is launched again without stopping the earlier one, so several run at once and outlive the screen. The bouncing download tips can also appear while edit mode is on. All of this should stop once the screen is gone, and the tips should stay hidden in edit mode.

The activity sets `DownLoadUtil.startNextFunction` and `DownLoadUtil.startAllFunction` to fresh lambdas in every resume, and each lambda calls `viewModel.getPlayletData()`. `onDestroy` never clears them, so the shared utility keeps a reference to the destroyed activity's view model. It keeps calling into it whenever a task starts. In the download-state handling, `CoroutineScope(Dispatchers.Main).launch` starts a speed loop that nothing keeps hold of. Every pass through that branch adds another loop, and none is cancelled when the activity dies.

For the callbacks, I want to reset them on destroy, but only if they are still this activity's own. Another screen, or a new instance of this one, may have set its own handlers by then, and overwriting those would break it. To compare by reference, the lambda has to be one stable object. So I'll hold it in a property, `reloadPlaylets`, assign that same instance on resume, and in `onDestroy` compare with `===`. I'll replace it with a no-op only if it matches. I reset to a no-op rather than null because the properties are probably declared as non-null function types; that still needs a check in `DownLoadUtil`. Unregistering in `onPause` is the obvious alternative. I'm not doing it, because the existing comment says reloading on task start is meant to work while the screen is around. Pause can also happen while the player screen is opened on top.

For the speed loop, I'll keep the `Job` in `speedJob`. I'll cancel any earlier job before launching a new one, so only one loop runs at a time, and cancel it in `onDestroy`. Replacing the ad-hoc scope with `lifecycleScope` would be cleaner. But I'd have to confirm the dependency is on the classpath and that nothing else in the loop relies on the detached scope. Holding the job fixes both leaks with the least disturbance. A cancelled coroutine on Main just stops at its next suspension point, which should be fine for a delay-based loop.

The tips logic has a plain ordering bug. The first check hides `tvDownloadsClickTips` when the list is empty or `adapter.isEditMode` is true. The next check then shows it again for any non-empty list based on the `show_click_download_tips` preference, which undoes the edit-mode hiding. Adding `!adapter.isEditMode` to the second condition makes the two checks agree.

Tests should pin down four things. After destroy, `startNextFunction` no longer reaches the old view model. A handler set by another owner before this activity is destroyed is left alone. Two task-start events in a row leave only one speed loop running. The tips stay hidden in edit mode with a non-empty list and the preference set to true.